NativeSettingsActivity, the onboarding-link settings screen, still builds against the old settings base class and navigation helper. Those have been replaced elsewhere in the project, so it no longer compiles with the rest of the app. It needs to move to the current base class and helpers and keep opening the onboarding page as before.

Right now NativeSettingsActivity extends BaseSettingsActivity and overrides addSettingsViews to add a SettingsLinkView for onboarding. The link handler calls IntentFactory.openUrl from the navigation package with the onboarding URL, the activity, and true. The project is moving its shared classes. The settings base is now SettingsActivity under app.ui.media, and IntentFactory now lives in transition. The splash, developer settings and push options screens are being moved over to these classes in the same sweep.

The fix is to switch the imports and the superclass, rename the override to addSettingsItems, and call IntentFactory.openInMainContent with the same three arguments. Renaming the override matters. If I keep the old method name, the @Override annotation no longer matches any superclass method and the class fails to compile. I still need to check the exact hook signature on SettingsActivity. I also need to check that openInMainContent takes a boolean in third place the way openUrl did. A test should confirm the settings screen shows the onboarding link and that tapping it opens the onboarding URL.